Public accounts flagged for default follow keep getting re-followed automatically, even after the user has unfollowed them. The sync also crashes when the account's order string is missing or too short. An unfollow should stick, and a bad order value should not break the sync.

Right now defaultAttention comes from order.substring(2, 3) without any check. A null order, or one shorter than three characters, throws before anything else happens. The follow guard has its own problem. It sits inside if (contactFriend == null), yet its first operand is contactFriend == null again. That operand is always true at that point, so the isCancleFriend check never runs. As a result, addFriendICBC with relation 8 fires every time the default-attention flag is "1", whether or not the user cancelled.

I'll give defaultAttention an empty string unless order is non-null and has length greater than 2. Then "1".equals is simply false, and a bad order means no auto-follow. The inner condition becomes publicAccount == null || !"1".equals(publicAccount.getIsCancleFriend()). A null or any non-"1" cancel flag still allows the follow, and "1" blocks it. The stray publicAccount.getIsCancleFriend() call just before this still dereferences publicAccount, so it needs a look. Tests should cover a null order, a two-character order, "1" at index 2 with the cancel flag "1" (no request), and with the cancel flag null (request sent).